Several files, this click listener among them, import classes under short, meaningless aliases such as v_2. Anyone reading `target as v_2` cannot tell it means the CleverTap in-app fragment. These aliases should go away so the real class names show up at every use, with no change in behaviour.

In NavClickListener, CTInAppBaseFragment is imported as v_2. The only use is in branch 12, which casts target to v_2, calls didDismiss(null) on it, and then finishes the fragment's activity. The same alias name, v_2, points to different classes in other files: LifecycleObserver in the NPS and bills view models, NotificationManagerCompat in AndroidUtils, ComponentContainer in the onboarding utilities. So the name tells a reader nothing, and it can mislead someone moving between files. I'll drop the alias and import CTInAppBaseFragment under its own name, then fix the cast to match.

Nothing else in this file uses v_2. I should still check that no other import here already brings in a different CTInAppBaseFragment, since that would clash. The companion files need the same clean-up so no alias is left half-removed. This is a pure rename, so there is nothing new to test. A compile, plus checking that branch 12 still dismisses the fragment before finishing the activity, is enough.